Lookups that ask for a single address family still return both IPv4 and IPv6 results. A request for only IPv4 or only IPv6 should query just that record type and return only addresses of that family. Otherwise callers probably get addresses they cannot use.

Right now both the query-type choice in the lookup path and `filterByFamily` check whether the network string starts with "4" or "6". The network names passed in are probably Go-style names such as "ip4", "ip6", "tcp4" or "udp6". There the family digit is a suffix, so neither check ever matches. Every lookup falls through to the untyped query and skips filtering, which returns both families. Keying on the trailing character fixes both places the same way. A list of known network names would be stricter, but it would need updating for every prefix. Plain "ip", "tcp" or an empty string still hit the untyped path and the unfiltered branch.

The comment above the `nativeType` selection needs to say "ending in" so it matches the new check. I should confirm how callers format the network argument, since the suffix is only an inference. A test should pin down that "ip4" picks `TYPE_A` and keeps only 4-byte addresses. It should also check that "ip6" picks `TYPE_AAAA` and keeps only 16-byte addresses, and that "ip" returns the mixed list unchanged.